The conversations cache keeps one cache per cache version in a map. That map is not thread-safe, and two threads that store conversations at the same moment can each create their own cache for the same version. One of those caches then overwrites the other, and the entries stored in it are silently lost. Concurrent stores should share a single cache per version, so cached conversations are never dropped and the map is never corrupted.

Right now mVersionedCacheMap is a plain HashMap. The store path reads the cache for the version key. If it finds none, it builds a new Caffeine cache that expires entries after Team.Config.sConversationCacheLifetime of no access and has a removal listener that only logs. It puts the conversation into that cache and then puts the cache back into the map. If two threads miss on the same key, each builds its own cache and each puts it into the map. The last writer wins, and the other thread's entry disappears with the discarded cache. Writing to a HashMap from several threads at once can also corrupt its internal state.

I'm switching the map to ConcurrentHashMap and creating the cache through computeIfAbsent on conversationsCacheVersion.getKey(). That way the builder runs at most once per key and every racing thread gets the same instance. Wrapping the method in a lock would also work, but it would serialize every store. Caffeine caches are already safe to use from several threads, so the only critical step is registering the cache. The later put of the same cache stays, since it is harmless, and I'm updating the comment so it no longer claims that line does the registering. The lookup before the miss branch probably still needs a look to confirm it reads from the same map. A test should start many threads that store different conversation ids under one fresh version at once, then check that exactly one cache exists for that key and that every conversation can be found in it.